On the shop screen, tapping the collect/favourite control or the share button before the shop details have loaded can crash the app. Until the shop data arrives, these taps should simply do nothing, so that a quick tap after opening the page is harmless.

The click handler in ShopActivity handles tv_is_collect, iv_collect and iv_share. The collect branch lazily creates and reuses a CollectShopRequestBean, re-reads the token on every tap, and calls viewModel.collectShop. The share branch calls DialogUtils.showShareDialog with a link that carries the shop id. Both probably read fields from binding.getData(). That data is bound only after the shop request returns, so a tap during loading, or after a failed load, dereferences null.

The smallest fix is an early break in each branch when binding.getData() is null. I prefer this to disabling or hiding the views until load, because that would mean touching layout and observer code in several places. If the load fails, the buttons just stay inert, which is acceptable. Other branches of this switch that read the bound data probably need the same check and still need a look. A test should tap collect and share with no data bound and confirm there is no crash, no collectShop call and no dialog.